The field that holds the accept-message interval label in MoreFragment is misspelled "mSetInerval". It is used in several places: where the switch state is first set up, in both branches of the toggle click handler, where the saved interval is displayed, and in the interval-entry dialog. The misspelling makes the code harder to search, reads like a mistake, and invites new code to copy it. Please give the field the correctly spelled name throughout the class, without changing what the screen shows or how the accept-message switch and interval setting behave.

Today MoreFragment keeps a private TextView field, mSetInerval, bound to R.id.set_interval. It shows the polling interval and is greyed out or tinted listitem_blue depending on whether accepting messages is on. It is set up once from appContext.isAcceptMessage(). The switch's click listener re-tints it in both branches. It gets its text from AppConfig.getAcceptMessageInterval(), with 30 minutes used when that returns 0. The dialog updates it after checking that the entered value is between 10 and 300. None of that logic needs to change. The only problem is the misspelled name.

The fix is a plain rename to mSetInterval, applied at every use. The field is private, so other classes cannot refer to it directly, and the rename should stay inside this class. Still, I should search the project for the old spelling in case anything reaches it by reflection or by string name. That seems unlikely for a view field, but it costs nothing to check. The layout ID R.id.set_interval is already spelled correctly, so no resource changes. The related member rl_acceptmsg_interval is fine too.

I could also tidy nearby things while I am here, such as the hard-coded "分钟" suffix, the repeated color lookup, or the StringUtils.toInt call made twice in the range check. I will not. Mixing behavior or refactoring changes into a rename makes it harder to review and harder to revert. This change should read as obviously behavior-neutral.

The edge case that matters is missing an occurrence. The field appears inside anonymous OnClickListener classes, including one nested deep in the dialog's positive-button handler. If I miss one, the compiler will catch it, because the old field will no longer exist. So a successful build is the real check that the rename is complete. I also need to make sure the new name does not shadow or clash with any local variable or parameter in those listeners. The dialog uses a local string called interval, which is a different name, so there is no clash.

There is no logic to test here, but a quick manual pass on the More screen would confirm nothing moved. With the switch on at startup, the interval text should be blue; with it off, grey. Toggling should flip the color and start or stop the service as before. With no stored interval, the label should read 30分钟. Entering a value from 10 to 300 should update the label and save it, and an empty entry should still show the prompt toast. If a UI test exists for this fragment, it should keep passing unchanged.